In the full-image viewer, the source-button setup names its URL patterns and matchers pattern1/pattern2 and matcher1/matcher2. A reader can't tell which site each one checks without reading the regex. Rename them after the site they match, with no change in behavior.

setupSourceButton first makes the source button visible. It then compiles two patterns, one for "instagram\.com" and one for "staticflickr\.com", and runs find() on each against the URL. The results go into isInstagram and isFlickr. The booleans are already well named, but the patterns and matchers behind them are only numbered. Anyone editing this has to check the regex to learn which is which, and that is an easy place to swap them. I'll rename them instagramPattern, flickrPattern, instagramMatcher and flickrMatcher.

I'm leaving the logic alone: the same regexes, the same unanchored find() calls, the same order of evaluation, and Instagram still taking precedence when both match. The existing comment covers both of those points. Inlining the matchers or hoisting the patterns into static fields would also be reasonable, but the task is a pure rename, so I'm keeping it minimal. These are all locals, so nothing else needs to change. A test of the icon choice for Instagram, Flickr, both, and neither should pass unchanged.